On the key descriptions screen, rotating the device before the rates have loaded leaves the list empty, because no new load is started. A failed response with no body also shows nothing. The rates should still appear after a rotation, and a failed load should show the usual connection error.

The fragment is retained, but onCreateView decides whether to call requestRates by checking savedInstanceState == null. After a rotation the bundle is non-null even if the first request has not finished yet. In that case it calls setRates with a null rates field, and nothing loads again. I will base the decision on rates itself: when rates is null, request them, and otherwise reuse them. The callback also assigns response.body() without checking it. A body that is null, as on an error status, overwrites rates with null and passes it on. I will route that case to connectionError instead and keep the earlier rates.

A rotation now dismisses the progress dialog in onDestroyView. A repeated request opens a new one, so that is fine. The test needs to cover two things. First, tapping the key button against a broken server should raise the connection error. Second, rotating right after tapping should still end with three rows in the recycler.